When saving a compressed photo fails, SaveBitmap still returns the path, so the batch compression passes callers a file path that may not exist or may be a half-written JPEG. The stream can also stay open if compression throws. Failed saves should be left out of the resulting list, and the file handle should always be released.

Right now SaveBitmap builds photo_url before opening the FileOutputStream, then compresses, flushes and closes. Any exception is caught and printed, but photo_url already holds the path, so it comes back as though the save worked. If compress or flush throws, close is never reached and the stream leaks. The loop over list then adds whatever comes back to fileList. Callers probably upload or display those paths, and they have no way to tell a good file from a broken one.

I will put compress and flush in a try with close in a finally, so the stream is closed on every path. In the outer catch I will set photo_url to null, which makes null the failure signal, and I will update the javadoc to say so. The caller then adds the path only when it is non-null. If close itself throws, it still lands in the outer catch and gives null, which is fine. Returning null is simpler than rethrowing, because the loop already catches IOException per item and goes on. A test should check that a failing write yields null and that the list skips that entry while still keeping the others.